The match click handler for "my turn" games uses names that do not match the data it carries. The opponent is called `league`, the country and team fields are called `homeTeam` and `awayTeam`, the user name arrives as `teamCode`, and the country and team ids are `country` and `extra`. Its comments call the user slot a "venue". This makes it hard to check that the stored-questions path and the download path pass the same values in the same order. I want names and comments that say what each value really is, with no change in behaviour.

The listener reads one `Match` from `MultiLista.getPartidasMiTurno` and pulls out `rival`, `idPartida`, `ronda`, `pais`, `equipo`, `idioma`, `idPais` and `idEquipo`. It stores them in locals whose names describe something else. `rival` goes into `league`, `pais` into `homeTeam`, `equipo` into `awayTeam`, `idPais` into `country` and `idEquipo` into `extra`. The constructor argument is named `teamCode`, but it fills the sixth slot of `LoadMatchTask`. That task's own comment calls the slot "venue", and it uses that value for the hash and as the first argument to `ServerApi.getMatchQuestions`. That is the account name, not a team code or a venue. Because the local called `country` actually holds the country id, a real country value has no honest name to go under.

I am only renaming. The field is `user`, the constructor parameter is `user`, and the locals are `rival`, `country`, `team`, `countryId` and `teamId`. The comments on both branches now say the user name goes in the user slot. I am not reordering anything. The `openJuego` call still passes country, team, user, rival, language, country id and team id in the positions it used before. The nine strings given to `LoadMatchTask.execute` keep their old order: rival, match id, round, country, team, user, language, country id, team id. The check that picks stored questions over downloading, non-null and size not zero, stays as it is. So does the throwaway `MultiQuestionDao` construction and its comment.

The same mislabelling runs through the code around this listener, so I am renaming it there too. `LoadMatchTask` gets fields and a parameter comment that use the same vocabulary. Its `venue` becomes `user` and the `code` local becomes `password`. `MatchSelectListener` gets `user` in place of `tag` for the rival-turn list. `ConfirmDialogTask` and `MultiResultado.showMessage`/`submitResults` get names that reflect what they forward. `FetchMatchesTask` builds this listener, so it probably needs a look to confirm it passes the user name, and any of its own naming may need to match.

A rename can still swap two same-typed strings without anyone noticing. The test I care about pins both branches. For a `Match` with distinct values in every field, the stored-questions path must call `openJuego` with pais, equipo, the user, rival, idioma, idPais and idEquipo in that order. The download path must hand `LoadMatchTask` the nine strings in its documented order, so that its own `openJuego` call matches the first path argument for argument. The user name must reach the sixth slot in both cases.